Our certificate and key-handling code parses DER with two overlapping ASN.1 node types, and the accessor names differ between call sites: content bytes come from getContent, getValue or getBytes, and children from getChild or getElement. Public-key decoding for RSA and DSA, private-key parsing, certificate extensions, the TLS client verify step and PKCS#12 bag loading should all use one DER value type with one set of accessors. Existing inputs must decode exactly as they do now, and malformed input must be rejected the same way.

Today decodeRsaPublicKey wraps the key bytes in an Asn1Primitive and fails if it has no children. Child 0 must exist and carry tag 2. Child 1 must also carry tag 2, and if it is missing, calling getTag on it throws a runtime failure that the surrounding catch turns into the "Error decoding the ASN.1 structure." path. The modulus content goes through stripLeadingZero and becomes cipherText. The exponent content becomes plainText unchanged. The DSA decoder reads param0 as an INTEGER (tag 2) for y and strips it. It reads param1 as a SEQUENCE (tag 0x30) with at least three children for p, q and g, each stripped. Children past the third are ignored. Content always comes from getContent.

The need is consolidation. Several files each reach for their own accessor on the old type, so the same idea has different names depending on where you look. I'd rather have every DER consumer use one node type and one vocabulary: getTag, size, getChild(index) and getData for the content octets. I'll swap the type here and in its siblings, not put an adapter between the two classes. An adapter would keep both names alive and leave the inconsistency in place. In this file the swap is mechanical: the import, the locals, and getContent becoming getData. DerBitStringReader stays as it is.

Behavioural parity rests on a few things I still need to check in DerValue. getChild has to return null for an index past the end, so the modulus null check keeps working and a missing exponent still fails inside the try. Its constructor must throw a RuntimeException on truncated or malformed input, or the catch here no longer wraps it. getData has to return only the content octets, without tag or length, or stripLeadingZero and the later key sizing will be wrong. getTag must still return a byte, because Conversions.toInt(Byte.valueOf(...), 6) is fed from it.

The same swap has to happen in PrivateKeyInfo, BasicConstraintsExtension, ClientCertificateVerify and BlockCodec. There, getElement becomes getChild, and getValue and getBytes become getData. Asn1Conversions.oidToString is now handed DerValue nodes, so its signature probably needs to accept that type; that needs a look. Any remaining references to Asn1Primitive elsewhere also need checking before the old type can go.

Tests should pin these cases:
- An RSA key whose modulus has a leading zero byte decodes with the zero removed, and the exponent comes back unchanged.
- A sequence with only a modulus throws CryptographicException rather than a raw runtime failure.
- An empty sequence gives the "Missing RSA modulus and exponent." error.
- For DSA, y with a leading zero is stripped, a parameters sequence with two children is rejected, and one with four children is accepted using the first three.
- A non-INTEGER y is rejected.
- Where practical, a private-key and a basic-constraints round trip confirm that the sibling files parse as before.